The asymmetric-key status flag, the call-volume-mute check and the emergency-alert dialog flag on GlobalSettingsAgent are reached through names carrying an unclear "2" suffix. Callers should use the plain names, isAsymmetricKeyStatus, setAsymmetricKeyStatus, shouldPocCallVolumeMute and isShowEmergencyAlertDialog, everywhere. That keeps the settings API readable and consistent, with no change in behaviour.

In this class, getDecryptedKey reads the SharedPreferences copy of the key only when isAsymmetricKeyStatus2 returns true. storeEncryptedKey2 sets that flag to true, and clears the db-key flag, after editor.apply(), and sets it to false in its catch block. EncryptionKeyGenerator reads and writes the same flag to decide whether an existing pair came from an interrupted run. I am moving every call here to the plain accessor names. The logic should stay identical. The reads in EncryptionKeyGenerator, the volume-mute checks in SettingsMgr and AudioChannelModeController, and the emergency-alert static flag in both broadcast receivers have to move in the same step, or the build breaks.

This is a rename, not a behaviour change. The flag must still be the single shared state between getDecryptedKey, storeEncryptedKey2 and ensureAsymmetricKeyPair. I am leaving names outside this scope, such as storeEncryptedKey2, getBluetoothHeadsetState2 and setSpeakerState2, alone. Any remaining references to the suffixed GlobalSettingsAgent names still need a project-wide search. A test should pin down that a successful store leaves the status true, a failed store leaves it false, and that getDecryptedKey's branch follows that value.